The navigation click handlers in the recitation pages and the audio list screens each name their local Intent differently. Some use localIntent, others Intent2, Intent3 or Intent5, and these numbers do not match anything. This makes the nearly identical handlers harder to read and compare side by side. They should all use one consistent local variable name. Navigation behaviour must stay exactly as it is.

In RecitationPageTwoActivity, the button2, button03 and the previous-page handlers each build a local Intent called localIntent. Each one targets RecitationPageThreeActivity, aramenu or RecitationPageActivity, then calls startActivity, then allMediaStop, then finish. RecitationPageActivity uses the same pattern. AudioListOne, Two and Three use capitalised names such as Intent2, Intent3 and Intent5. Those names look like type names and hint at a numbering that has no meaning. The problem is only naming. Every handler is the same three-step sequence.

I'm settling on the single name yeni. It is a rename inside each anonymous onClick, so it cannot clash across handlers. I considered pulling the sequence into a shared helper, since the code clearly invites it. I'm keeping this pass to the rename so that no ordering of startActivity, allMediaStop and finish can shift. I'll apply the same rename to the other four activities. The explanatory comments stay as they are. No test should change. A quick manual check that each button still opens the same target and stops playback is enough.